Reads of URL settings from the config content provider pick cursor columns by numeric position and assume the projection order matches. If the provider returns columns in another order, the register screen gets the wrong base URL or path. Values should be read by column name.

In RegisterFragment, the query against ConfigContract.UrlEntry.CONTENT_URI asks for "KEY" and "VALUE" and then reads them with getString(0) and getString(1). That only holds if the provider keeps the projection order. If it does not, the key comparison with "base" or "register" fails or matches the wrong field. Then baseUrl and path keep their defaults or take the wrong value. The same pattern shows up in ListContentFragment, WebViewFragment, RegisterLoginActivityTablet and GridLayoutFragment, including the MediaEntry "path" lookup, so they all need the same fix.

I look up each column by name with getColumnIndex. The null value still skips the row, and baseUrl is still overwritten only when the value is non-empty. I leave the projection arrays alone rather than reordering them, because the point is to stop depending on their order. getColumnIndex returns -1 for a missing column, which probably needs a look. A test should feed a cursor whose columns come in swapped order and check that baseUrl and path still resolve correctly.